The click listener that routes many app buttons by a numeric click type no longer compiles, so the module can't build. It points at things the app doesn't have: an args field, a dialog method, a top-level lobby helper, and several search-screen view bindings whose names have changed. It also holds two branches for the chat library's attachment picker and header retry, which the app doesn't use and which can't compile here. I want the listener to build again while keeping every app-facing click working as it does now, and the chat-library behaviour kept somewhere it can be brought back later.

ViewClickListener5 is one big `when` on clickType that casts target to a screen type and acts on it. Most branches are app code. Two are not: clickType 11 builds an AttachmentsFragment for a MessageInputView, reaching through MessageInputView.a, a MessageInputListener owner and a member named `C`. The `else` casts to MessageListHeaderView.b and calls onRetryClick. These names are unclear and lean on chat-library internals that I can't compile against. Beyond those, several app branches refer to members that don't line up with the current types, and that is why the file fails to build.

I'll fix the app branches one by one against what the types really expose. For the lobby return path, the fragment args carry tournamentId, not lobbyId. I keep the bundle key "lobbyId" so the receiving activity reads the same key, and I take the value from tournamentId. The unqualified startLobbyActivity becomes AppUtils.startLobbyActivity. InviteFriendsDialog has no closeDialog, so clickType 4 calls dismiss(). In the clear-search branch the binding uses different names. The empty label is emptyMessage, the recent list is recentList, the title is titleText and the input is searchInput. I map the old visibility toggles onto these one for one: hide the first two, show the last two. The rest of that branch stays as it is.

For the library branches I considered stubbing them or wrapping them in try/catch. Neither helps, because the code can't compile at all. Deleting them outright loses the logic. So I move both branches unchanged into a separate class, ViewClickListener5Internals, kept out of the build, and point the class doc comment at it. I don't believe any app file passes clickType 11 or relies on the retry fallback, but I should grep the call sites to confirm. The MessageInputView and MessageListHeaderView imports may now be unused or unresolvable here, so they still need a look.

The main behaviour change is the missing `else`. Today any unhandled clickType casts target as the header retry listener, and it throws ClassCastException if the target isn't one. Once the branches move, an unhandled clickType, including 11, does nothing. As a statement-form `when` that compiles without an `else`. A wrong target type for a handled clickType still throws ClassCastException, and the doc comment should say that.

A test should check four things. clickType 4 dismisses the InviteFriendsDialog. The lobby branch finishes the activity and, when `from` isn't "lobby_landing", starts the lobby activity with "lobbyId" set to tournamentId. The clear-search branch empties searchInput, hides emptyMessage and recentList, shows titleText, searchInput, viewPager, the toolbar and resultsList, and hides contentLayout. An unhandled clickType such as 11 or 99 returns without throwing.